The JSON helper for the peer-to-peer transfer fragment model still calls the parser and generator through short, unclear method names (m(), r() and an overloaded a(...)), alongside calls that already use the readable Jackson names. This makes the parse and serialize paths hard to read and review. Sibling model helpers are getting the same cleanup. I want this helper to use the standard Jackson names throughout, with exactly the same behaviour. Parsing must produce the same model, and serializing must produce the same JSON as today.

This helper already uses nextToken, skipChildren, writeStartObject and writeEndObject, so it is half readable. The rest still uses short names. In the parse loop, m() reads the current field name before the parser moves to the value. In the payment_id branch, r() reads the text of the current token after a VALUE_NULL check. On the serialize side, a(...) does two different jobs depending on how many arguments it gets. With one string it writes a field name, and then either an object or a nested helper's serialize call follows. With a name and a value it writes a string field, as for "name" inside __type__ and for payment_id.

From where each call sits, the matching standard calls are getCurrentName for m(), getText for r(), writeFieldName for one-argument a(...), and writeStringField for two-argument a(...). The sibling helpers for the place model, the messaging actor id model and the action links model are being mapped the same way. I will keep this a rename only. The loop shape, the null handling, the field-access tracking calls and the order of fields all stay as they are. Folding in any other cleanup would make it harder to check that behaviour is unchanged. The one spot that needs care is the overloaded a(...). Each call has to go by its argument count. If a field name became a string field, or the reverse, the output JSON would be malformed. The comment on sender already warns about this.

Edge cases that must not change: payment_id given as JSON null stays null. A null payment_id, type, sender, receiver or amount is left out of the output entirely. Unknown fields are still skipped whole, and a repeated field still overwrites the earlier value. A non-object input still gives null.

A round-trip test should pin this down. Serialize a model with type, payment_id, sender, receiver and amount set, parse the result back, and compare. It should also cover null and absent payment_id, an unknown nested field, and fields arriving out of order. Other helpers that still use the short names probably need the same pass.